The friends list only ever shows its first page. Anyone with more friends than fit in one page cannot scroll to the rest, and pulling the list down does not reload it either. The list sits inside a SmartRefreshLayout, but nothing answers a pull or a load-more, so it is effectively static after the first fetch. Pull-to-refresh should reload the list from the start, and reaching the bottom should fetch the next page. A flow test should prove that both work against the fake server.

In FriendsFragment the adapter is built with a header view and attached to the recycler, and then `setLoadSir(viewDataBinding.refresh)` is called and the loading state is shown. The refresh layout never gets a header, a footer, or any refresh or load-more listener. So it has nothing to show and nothing to call. The view model probably already has `tryToRefresh` and `loadMore` from its paging base, but that still needs a look. Right now nothing reaches them from the UI.

The fix is to give the layout a ClassicsHeader and ClassicsFooter and to wire `setOnRefreshListener` to `viewModel.tryToRefresh()` and `setOnLoadMoreListener` to `viewModel.loadMore()`. Order matters. `setLoadSir` moves the layout into the load view, which detaches it, and a listener set after that no longer switches load-more on. So the setup has to come before `setLoadSir`, and I'll leave a comment saying so. Otherwise someone tidying up will move it below and quietly break paging.

The test in FriendFlowTest logs a user in and seeds the fake server with 25 mutual friendships, adding both directions under `server.state` to avoid racing the server thread. The adapter count includes the header, so the first page of 20 gives 21 items. Calling `refresh.autoLoadMore()` and then idling the main looper for a few seconds, so the layout's animations and callbacks run, should bring the count to 26. A following `autoRefresh()` should reset it to 21. That proves refresh replaces the list rather than appending to it. I'll reach the layout through `App.view(App.page(...), R.id.refresh)` so the test uses the same view the fragment configured.